The planned material issuance V5 detail screen has no test covering a configuration change. If the device rotates while a material row (such as 螺栓) is expanded to show its stock information, we want the screen to come back usable: the row can be tapped again and its 库存信息 appears. Without a test for this, a crash or blank screen after rotation would go unnoticed.

The existing V5 tests open the list through the usual helpers, tap an order such as WO2401-01, and assert on the detail activity's text. That activity is started by the framework, so the test has no lifecycle controller for it and cannot drive a recreate. To rotate it, I take the intent the list starts from shadowOf(app) once peekNextStartedActivity is non-null. I build PlannedMaterialIssuanceDetailV5Activity myself with Robolectric.buildActivity, passing that intent, and call setup. That gives an ActivityController, and its recreate() is the closest thing to a rotation that Robolectric has.

The flow I want to check: idle the main looper so the detail data loads, tap 螺栓, wait for 库存信息, recreate, idle again, then tap 螺栓 once more and expect 库存信息. After the recreate I have to call detail.get() again because the controller holds a new instance. Checking only that the test doesn't crash would miss a recreated screen that never reloads its rows, so the second tap and text check are the real assertion. I also need imports for Robolectric and ActivityController. Nothing in production code changes for this test.